The cloud shelf view model no longer matches how the My Cloud screen uses it. The screen observes the chosen filter, marks whether a filter is applied, and shows or hides a loading row and a tap-to-retry row. The view model instead exposes a generic UI-event stream and two vaguely named row items, and it lacks search and reload state. The screen needs the view model to hold this state so the cloud shelf can build and behave correctly.

Right now the view model exposes `uiEvents` as a `MutableLiveData<CloudShelfUiEvent>`. The fragment passes whatever that emits straight into `onSelectedFilterChanged`, which takes a `FilterItem?`, so the types do not line up. The fragment also sets `viewModel.filterApplied`, which the view model does not have. I am replacing the event stream with `filterLive`, a `MutableLiveData<FilterItem>` where null means no filter. The fragment's check already treats both null and `ShowAll` as "no filter", so that rule stays in the fragment and not here. I am also adding `filterApplied`, `hasSearchText` and `titleText` for the search field. `needsReload` lets a later refresh know the shelf list is stale and must be fetched from the server again.

The two row items are named `itemDecoration` and `gridSpacing`, but they are really the loading row and the tap-to-retry row that `toggleSectionOne` and `toggleSectionTwo` add and remove. Renaming them to `loadMoreItem` and `tapToRetryItem` makes that clear. `TapToRetryItem` takes its height as `itemHeight`, not `height`, so that argument has to change too. Both rows still use `my_cloud_item_height` truncated to an Int. `pendingBooks` becomes a `MutableList` because the opened pack's rows, placeholder first, probably get edited in place. Every reader of the old names still needs updating. A test should check that a null filter and `ShowAllFilter` both leave `filterApplied` false, and that any other filter sets it to true.